The vote panel's presenter no longer builds against the current shared model, toast and utility APIs, which the call-contact, sign-in and invite presenters are also being moved onto. The vote-info flag for a manually closed window, the vote selection sent on commit, the toast helper's options and the dimension lookup for the vote QR code have all changed shape. The presenter needs to compile against these APIs again while keeping its behaviour: a one-time warning when the vote window closes mid-vote, correct vote submission, and a QR code at the configured size.

Right now `onUnbind` reads and writes `mMeetingVoteInfo.closeWindowManual` as a Kotlin property. It decides whether to warn the user that they closed the vote window while a vote is still running. It warns only if they have not voted, have not already closed the window manually, a vote is in progress, they are in the meeting and the vote window is not showing. It then sets the flag so the warning appears at most once. `commitVoteInfo` builds a `VoteSelection` with `questionId` and `checkedIdList`. `generateVoteQrCode` sizes the bitmap through a `mContext.dimen(...)` extension.

The shared pieces have moved under it. The vote info now exposes the manual-close flag only through explicit `getCloseWindowManual()` / `setCloseWindowManual()` methods. `VoteSelection` now names the chosen items `selectedSeqNums`. `dimen` is a top-level function that takes the context as its first argument, which matches what the sign-in and invite presenters are switching to. `CustomToast.showWithIcon` probably no longer accepts the named `duration` argument. The sign-in presenter now passes an icon as a drawable resource in place of `iconType`. For this tip I only drop the duration and let the helper's defaults apply. Whether the default display time is close enough to the old `duration = 2` is worth a quick look. I am not adding an icon argument, since this call never passed one.

This is a rename-and-adapt job, so I keep the condition and the once-only logic exactly as they are. I just route them through the accessors, and I update the log line to match so it still reports the same flag. One edge case matters for `selectedSeqNums`. The list passed in is still whatever the view calls `checkedIdList`. The new field name suggests the backend expects sequence numbers, not ids. The view probably already supplies seq numbers, but I should check that before relying on it. I am not changing what the view sends here.

A test should check three things. First, after `onUnbind` under the warning conditions the flag reads true through `getCloseWindowManual()`, and a second unbind shows no tip. Second, `commitVoteInfo` sends the meeting id, the vote id and a selection whose `questionId` and `selectedSeqNums` match the input. Third, the QR bitmap is requested at `setting_vote_qr_size` on both sides. The other changed files and the remaining callers of these APIs need the same treatment.